When a room admin is added or removed, the room-member event only carries the affected user. Subscribers cannot tell an addition from a removal. The admin add and admin removal screens should each announce their change as a distinct kind of event, so listeners can update admin lists correctly.

Today the room-member event is a plain class that wraps a UserInfo, and its comment describes it only as a room member change. The admin screens send their change through ContractManager, using ADD.execute on the add screen and DELETE.post on the remove screen. Subscribers probably get only a user with no direction. I will turn the event into an enum with an add value and a delete value. It keeps getUserInfo, and a post method records the user and hands the constant to EventBus. Then a subscriber can switch on the constant, and the existing ADD/DELETE naming style carries over. Both admin activities then post through this event instead of ContractManager.

One catch is that each constant is a single shared object holding a mutable userInfo. If a subscriber that does not run on the posting thread reads it after a second post, it may see the newer user. That probably needs a look at the subscribers' ThreadMode. Any place that still builds the event with the old constructor also needs updating. A test should check that each post delivers the right constant carrying the posted user.